Other components have no way to learn when the database thread runner's background worker is actually running. They need a one-time notice, delivered on that worker thread, so they can start store-dependent work at the right moment instead of guessing or polling.

Right now the runner's handler, created as `new Handler()` inside the worker setup, goes straight to draining the queue under `lock` in `handleMessage`. It returns early if the queue is empty. Nothing outside can be told that the worker is up. I want a list of listeners guarded by its own `listenerLock`, separate from `lock`, so that registering a listener never contends with queue operations. At the top of `handleMessage` I call `onReady()` on each listener and then clear the list. This puts the callback on the worker thread and makes each listener fire only once. It also happens before the empty-queue early return, so even an empty wake-up delivers the notice.

The callbacks run while `listenerLock` is held. A listener that adds another listener from inside `onReady` would modify the list during iteration and throw, so callers must not do that. A listener registered after the first message waits for the next one, and I still need to check that the registration path sends a message. Tests should show that every listener fires exactly once, on the worker thread, and that it fires even when the queue is empty.